The cart repository and cart model have been reworked, so the login-success handler in AuthActivity no longer compiles against them. The login flow should build again and behave as before: set the Intercom user hash before identifying the user, keep or merge the active cart, and flag an existing local cart so it is refreshed after sign-in.

Today onLoginSuccess reads the active cart through a no-argument CartsRepository.getCart() and calls .value on it. When the user already has a cart, it sets needUpdate on the local cart before handing it to CartsRepository.setCart. After the refactor, the repository exposes the current cart as an observable property, and the cart's flag is named isNeedUpdate. So I point both spots at the new names and keep the branching as it is. The getCart(cartId) overload further down is still used with getOrNull(), so that lookup stays.

The Intercom line also breaks. After the isNullOrBlank check, data.user.intercomHash is apparently no longer smart-cast to non-null, probably because it is now a mutable or externally declared property. The handler already assigns data.user.cartId, which suggests the user model has vars. Asserting non-null right after the guard is fine in practice, though reading the hash into a local val first would avoid the assertion. A test should check three things: the hash is set before loginIdentifiedUser; a local cart gets isNeedUpdate set and is saved when the user has a cartId; and a local cart is adopted when the user has none.